Java callers have no way to build an endlessly repeating Compose animation. CoroutineBuilders already covers spring specs with default handling, but looping effects such as a pulsing or spinning indicator need Compose's infinite-repeat spec. It should be reachable from Java, and when the repeat mode is left out it should fall back to Restart, as Compose does.

CoroutineBuilders currently exposes springSpec, which maps a default mask onto Compose's spring defaults. That pattern suits Java callers, who cannot use Kotlin default arguments. There is nothing similar for an infinite repeat, and Compose's infiniteRepeatable is generic and has defaults, so Java cannot call it neatly. I am putting a small Kotlin top-level function, infiniteRepeatableSpec, in a file with JvmName AnimationSpecs. It takes only the duration-based spec and a repeat mode, and the Java side applies the mask. I prefer this to calling the Kotlin-generated default bridge, because that bridge's name and parameter order are not part of the public API.

The mask follows springSpec. Bit 2 selects Restart, and a null repeatMode also falls back to Restart, so a stray null cannot crash. Bit 4 stands for "no start offset". The Kotlin helper never passes an offset, so the animation always begins from its start whatever that bit says. Tests should check three things. Mask 2 gives Restart even when Reverse is passed. A null mode gives Restart. An explicit Reverse with a zero mask is kept. The wrapped spec should be carried through unchanged.